In the aplikasi_lain screen, tapping the option that opens the new manga URL (updateLink) crashes the app when no installed app can view that link. Instead, the tap should simply do nothing and leave the user on the current screen.

Right now the click handler builds an ACTION_VIEW intent, sets its data to Uri.parse(updateLink), and calls startActivity directly. If nothing on the device resolves that intent, for example because there is no browser or the link has an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The activity is not finished here, so back already returns to this screen. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and just log the stack trace, so an unviewable link is ignored.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null wrongly. Catching the exception is simpler and reliable. I also update the nearby comment and add the import. A test should confirm that the handler does not throw when no handler exists and that the link still opens normally when one does.